The start harness, given -Dstart.files, puts each file of the folder on the phone. It has no way to say that a photo is an edited one with a separate original kept beside it. We need to start an app against a phone whose gallery holds edited photos with their originals, so that flows showing or restoring an original can be tried. Today that state can't be set up from the files folder at all.

Right now putOnPhone walks the files folder. Each subdirectory becomes a recursive call that uses the subdirectory's name as the owning package. Each plain file is added through StandIns.addFile, going to DCIM/Camera if its guessed type is image or video and to Download otherwise. So a folder of originals would be taken as an app package named ".originals", and its files would land as that app's own media. That is wrong for what we want.

I'll reserve the name ".originals". The loop skips it. After the loop has placed everything, each file in DIR/.originals is handed to StandIns.keepOriginal together with the DCIM/Camera file of the same name under StandIns.ROOT. It has to run after the loop so the edited photo is already on the phone. listFiles returns null when the folder is absent, so that case becomes an empty array. The check runs inside every putOnPhone call, and the subdirectory call passes the package name as its owner. That probably means an app's folder can carry its own .originals too. The class comment needs the new convention.

keepOriginal itself still needs a look, including whether it copes with an original that has no matching edited photo. A test should show that a DIR/.originals photo doesn't appear as a separate item owned by ".originals". It should also show the photo is recorded as the original of the same-named DCIM/Camera photo.